The painter's per-call flag is named as if it meant "active", but it is really reset before each compose call to track invalidation, so the name misleads. The visibility state's anchors are also reached through an internal field chain. This call site should read clearly and follow the reworked state API, with no change in behaviour.

Right now the cached ProxyPainter is fetched per NodeKey, its `active` flag is forced to false, and then composeLambda runs. The comment says the same thing. What this flag tracks is whether the painter was invalidated during this call, so I am renaming it on the painter and updating this reset and its comment to match. The painter class itself probably changes in the same pass, so I need to find every other reader and writer of the old name. The other branch checks `anchoredState.anchors.hasAnchor(VisibilityState.Expanded)`. I am switching it to go through the state's transition object and its anchors getter, since the anchored-state field is probably being folded into that object.

I am not keeping an alias for the old names. That would leave two ways to reach the same data. Behaviour has to stay the same. The reset must still happen before the lambda runs, on every call, including reuse of a cached painter. ExpandTask must still launch only when Expanded is among the anchors, and the branch must return Boolean.TRUE either way. A test should check that a reused painter sees the flag as false when the lambda starts. It should also check that the expand is launched only when the anchors include Expanded.